Many classes and interfaces across the app carry short prose doc comments that restate what the code already shows, such as how the QR scan view hosts its fragment or where a page is opened. They add clutter and can silently go out of date as behaviour changes. Remove them so the code stands on its own, with no change in behaviour.

In the QR scan view, three comments narrate behaviour. The class comment says it hosts a ScanFragment in its frame and sends each captured code to the receiver. The comment on onAttachedToWindow explains that each view gives its frame its own id for the fragment transaction. The comment on openPage says the page goes to the main screen's page frame. The same kind of narration sits on many interfaces and classes elsewhere, including CaptureCallBack, QRScanView, FilterBlockView, FeedBlock and the timer tasks. Each of these comments is only correct as long as someone remembers to update it.

I could rewrite the comments to be more precise, but that keeps the upkeep cost. I am dropping them consistently across the project instead. Only comment blocks go. The @Override annotations, method bodies, imports and class declarations stay exactly as they are, so nothing at runtime changes. No new test is needed. What matters is that the project still compiles and that the existing behaviour, such as opening pages and URLs from a scan, is untouched.